The page scroller's swipe callbacks are named edgeListener and endListener. The names don't say which page turn each one means, so wiring up PageView is easy to get backwards. Rename the callbacks and their setters after what they do: move to the next page or the previous page.

SlideForwardThread slides scrollPosition toward plus the view size. When a horizontal swipe finishes, it calls endListener.onStop() and resets scrollPosition to 0. BounceBackThread does the mirror move toward minus the view size and calls edgeListener.onStart(). PageView plugs NextPageAction into setEdgeListener and PreviousPageAction into setEndListener. So "edge" really means next page and "end" really means previous page, and nothing in the names says so. I'm renaming the fields to nextPageListener and previousPageListener, and the setters to setNextPageListener and setPreviousPageListener. I'm keeping the StartListener and StopListener types and their onStart and onStop methods so the wiring stays the same.

Both thread classes need their field accesses and class comments updated. PageScroller needs its fields and setters renamed, and PageView needs its calls renamed. The null checks stay as they are. Any other caller of the old setters probably needs a search as well. A test should confirm that a forward slide still calls PreviousPageAction, a backward slide still calls NextPageAction, and scrollPosition ends at 0 in both cases.